In the invoice service, the constant used to turn each limit into a share of the largest limit is named after its numeric value. That says nothing about why it is used. The name should state its purpose, a percentage scale, so readers of the rate calculation see the intent at once. Behaviour must not change.

The class keeps a private static final int HUNDRED set to 100. In the loop over limits, each non-zero float is divided by maxLimit and multiplied by this constant, giving its percentage of the maximum. Zero values are left at 0f and added to rates as they are. The name HUNDRED only repeats the literal. It hides the fact that this is a percentage scaling factor, which is the whole reason it exists. I'll rename it to PERCENT and keep the value 100. The expression, the zero check and the order of operations stay exactly as they are, so the computed rates cannot change.

The constant is private, so nothing outside this class can use it. I still need to search the rest of the file for other uses of HUNDRED, probably few or none, and rename them together so it compiles. Any existing test of the rate calculation should pass unchanged. A useful one would pin down that a limit equal to maxLimit gives 100, half of it gives 50, and zero stays 0.